The level parameters carry misleading names. What is called the ghost speed is really the count of dots left at which ghost 0 starts taking extra steps. What is called the bonus time is really how long ghosts stay frightened. Both clash with the separate fruit bonus. Rename them to say what they mean, across the level tables, the ghost logic and the tests, without changing gameplay.

In Ghost, `Level.ghostSpeed` is never a speed. `move()` compares `Level.dotCount <= Level.ghostSpeed` in mode 0 to decide whether ghost 0 gets an extra step every 8th step. `Level.bonusTime` is the length of the frightened mode. In the MODE_FRIGHTENED branch it gates whether the fright frames and `frightenedEndTime` are set at all. Otherwise the ghost only reverses. It also sits right next to `bonusIndex`, which picks the fruit, so readers easily mix the two up. I'm renaming the fields to `speedUpDotCount` and `frightTime`. That is clearer than adding comments to the old names, because the names are read at every use.

The rename has to cover the public statics and their tables in Level, plus the comments in Ghost that name them, including the extra-step comment and the "no bonus time" note. RulesTest and GameTest read these fields and need the new names. Other callers may exist, and a project-wide search should find them.

Behaviour stays the same. The same table values load by `levelIndex` with the same fallbacks: 60 past the end of the speed-up table, and 0 past the end of the fright table. The zero-fright case still only reverses the ghost. The tests should keep pinning down three things: the boundary where `dotCount` equals the threshold gives an extra step and one above it does not, the reversal-only behaviour when `frightTime` is 0, and the loaded values for level 10.